The glass shape store page no longer matches how the rest of the app handles rewarded ads, ad-slot checks, the pro upgrade screen and image loading. It still calls the old application-level ad manager and the old ad-enabled check, and it relies on a set of small one-off helper classes, some with unclear names, that the neighbouring store fragments are also dropping. I want this page to use the same app-wide rewarded-ad instance, live ad-slot check, shared pro-screen entry point and plain Glide request calls as the other store pages. Behaviour should stay the same, so that the store pages stay consistent and keep building.

Right now ForstedShapeFragment goes through `VApp.rewardedAdManager` three ways. It loads the ad with `loadAd("Reward_Premium")`, polls readiness with `isAdLoaded()`, and null-checks it before each use. The buy icon is gated on `AdsMasterKt.isAdEnabled("Reward_Premium")`. Thumbnails are built with Glide calls whose names are unclear (`.j`, `.p`, `.F`, `.C`, `DiskCacheStrategy.d`) or go through helpers like `PlaceholderOptions.create` and `GlideRequestHelper.applyWithThumbnail`. The pro screen is opened with `root.openProScreen(...)` using separate `ForstedProCallback` and `StoreProCallback` singletons, depending on which activity hosts the fragment. Background, frames and glass sticker fragments are moving to `VAppKtKt.getInstance()`, `isLiveAdsEnabled` and the readable Glide API. This file has to follow, or it is left pointing at things that are going away.

The rewarded ad path moves to `VAppKtKt.getInstance()`. The call becomes `loadRewardedAd(getActivity())` and readiness becomes `isRewardedAdReady()`, in both the polling runnable and the up-front check that skips polling. The new load call takes the activity and no longer takes the slot name. So "Reward_Premium" now survives only in the buy-icon gate, which moves to `AdsMasterKt.isLiveAdsEnabled("Reward_Premium")` the way the other fragments do. `getActivity()` could be null if the dialog somehow opens after detach. The existing `requireActivity()` calls nearby suggest that is not expected, but what `loadRewardedAd` does with a null activity probably still needs a look. I keep the `Objects.requireNonNull` guards around the instance so failure behaviour stays as it is.

For Glide, I write the chain out directly: `placeholder(R.drawable.ic_loading)`, `priority(IMMEDIATE)`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)`, `thumbnail(0.5f)`, then `listener(...)`. In the row builder the listener becomes `ThumbnailRequestListener(fragment)`, the class FramesFragment already uses, in place of `ThumbnailLoadListener`. In the dialog I use `RequestOptions.placeholderOf` and apply the options on the request builder rather than going through a helper. I could have kept `GlideRequestHelper`, but it only hides three standard calls and is out of step with the sibling fragments. The existing NullPointerException and IllegalArgumentException catches around the row thumbnail stay, so one bad row still never stops the loop.

The pro screen goes through `CommonKt.openProScreen(root)` for both the StoreForsted case and the StoreActivtiy fallback, so the two callback singletons are no longer needed. I keep the ClassCastException fallback as it is and only change what each branch calls. Parsing the image list now uses `AddViewDynamicTypeToken()` with no fragment argument. I need to confirm it yields the same `ArrayList<Data>` type, because the row count shown comes from that list's size.

The rest is small renames. `DelayedShapeListLoader` becomes `ShapeListLoader`; the 500 ms main-looper delay and the `ShakeClickListener` on retry stay. `DialogSizer.applySize` becomes `DialogSizer.show` with the same display, dialog and -1/-1 sizing. That name suggests it may also show the dialog, so I should check this method does not call `show()` a second time anywhere. After that, the unused pelroro imports and the old `VApp` import can go.

A test should pin down a few things. The buy icon shows only when the live-ads check passes, the tier is SNAPCIAL_FREE and `getFree()` is non-zero; otherwise it is GONE. The watch button enables immediately when `isRewardedAdReady()` is already true, and otherwise only after polling sees it. Thumbnail requests use the ic_loading placeholder, RESOURCE disk caching, memory cache left on and a 0.5 thumbnail. The pro-screen click works from both host activities.